The HLS metadata handler still names the concrete PlayerEventEmitter type when it attaches its time listener for HLS sources. It should work with the general EventEmitter abstraction it already imports, so the handler no longer depends on the concrete emitter class.

When a source loads, the handler checks whether its type is MediaSourceType.HLS. If it is, the handler copies this.eventEmitter into a local variable typed as PlayerEventEmitter and registers onTimeChanged for TimeChangedEvent through addKotlinEventListener. For any other source type, it calls removeKotlinEventListener on the field directly. The file already imports EventEmitter from com.bitmovin.player.events, so the field is probably declared with that interface type. That would make the PlayerEventEmitter local either a leftover or a narrowing the handler does not need.

The fix is to type the local as EventEmitter and drop the PlayerEventEmitter import. That way the add branch and the remove branch depend on the same abstraction. I could remove the local variable entirely, as the else branch does, but keeping it leaves the behaviour and shape of the code as they are and only changes the declared type. I still need to confirm that the interface declares addKotlinEventListener with this signature. A test should check that loading an HLS source registers the time listener and that loading a non-HLS source removes it.